The presenter's method called when the first page is ready is named `showProgress`, but it resumes the screen's update manager and does not show progress. The login listener name `LoginRefreshListener` is also misleading, since it cancels biometric prompts on login. Misleading names invite misuse, so both should say what they actually do.

In PageReadyListener, `onLoadedEnoughToShow` calls `presenter.showProgress()` in both branches. For kind 0 it then removes itself from the PluginBridge's web section controller. Otherwise it logs and removes itself from the WebSectionController. Both branches then call `markContentVisible`. The presenter's `showProgress` is just `updateScreenManager.resume()`, and its doc comment already says the screen's updates run once the first page is ready. The name is the only wrong thing. I'll rename it `resumeUpdates`, update both call sites and the doc comment on the listener, and change no behaviour. The call order stays as it is: resume, remove listener, mark visible.

In the same pass I'll rename `LoginRefreshListener` to `CancelBiometricsOnLoginListener` where it is declared and registered. I still need to search the project for any other callers of either old name so the build doesn't break. This is a pure rename, so no new test logic is needed. A test could still check that after `onLoadedEnoughToShow` the update manager is resumed, the listener is detached and the state is content-visible.